When a live-room jump by uid fails, the debug log line "JumpAction跳转异常3" often shows just "null". It prints only the exception's cause, and many failures have no cause. Examples are a malformed uid that cannot be parsed as a number, or an error raised directly by the fetch. The log should name the actual exception type and message so these failures can be diagnosed.

In LiveRoomJump, three separate try/catch blocks wrap ApiUtil.fetchLiveRoomByUid(params["uid"]?.toLong() ?: 0). Each catch logs "JumpAction跳转异常3: ${e.cause}" through Logger.d with JumpHandler.tag. The existing comment already says the problem: e.cause is null whenever the exception has no cause. A NumberFormatException from toLong() on a bad uid is a direct throw, so it logs "null", and so does any exception the fetch raises without wrapping. The log carries no information for those cases.

The fix is to interpolate the exception itself as $e. Its toString gives the class name and message, and it still works when the message is null. I'm not passing the throwable as a separate argument to Logger.d, because I haven't checked whether that overload exists, and a string change keeps the calls otherwise identical. All three sites need the same edit, and the comment above the first one should now describe the new behavior. A test should feed a non-numeric uid and check that the logged text names NumberFormatException rather than "null".